Tapping the start screen's cover does not reliably open only that cover's target. When a newly downloaded cover appears, a tap can open the wrong target. If a download or request finishes after the tap, MainActivity still opens on top of the target. A cover should also appear only within its start and end time. The tap should lead only to the shown cover's target.

Today the cover's click handler removes the pending jumpTask, finishes, and calls ActivityNavigation.handleCommonJump with curSci's target type and target. It never sets isJumped. So when the image download's onLoadingComplete fires afterwards, its !isJumped check still passes, it shows the bitmap and posts jumpTask again, and MainActivity opens over the cover's target. The same callback shows a new cover without changing curSci, so a tap on that image probably uses a stale item's target. It also shows the image without checking whether the item is currently valid.

My plan is to set isJumped = true in the click handler right after removing the callback. That one flag already guards the download callback, and probably other request callbacks that post jumps. I also make jumpTask return early when isJumped is set, so a jump posted by a path that skips the flag check cannot run after a tap. In onLoadingComplete I accept the image only when getStartTime() < now and getEndTime() > now, in seconds, and I set curSci = item in the same step as showing it, so the image and the click target always match. A test should tap a freshly downloaded cover and expect NewsContentActivity. It should then tap the kept cover while its download is paused and resume the download. NewsContentActivity should open, and after settling, no further activity should start.